Dragging the slider makes the thumb jump as soon as the drag starts unless the progress value happens to match the thumb's pixel position. On release, SeekBar also never finishes its drag. Dragging should move the thumb smoothly from where it already sits, and releasing should end the drag properly.

In onTouchEvent, ACTION_DOWN is kept from SeekBar and sets position to getProgress(). Each ACTION_MOVE adds the x distance of the move to position and passes the event to SeekBar with x set to position. SeekBar reads that x as a pixel coordinate, but getProgress() is in progress units. So with a max of 100 on a wide view, or any padding, the first move puts the thumb at the wrong pixel. The fix is to start position at the thumb's real pixel x: getPaddingLeft() plus getProgress()/getMax() times the usable width (getWidth() minus both paddings). The division must be done in float, and when getMax() is 0 the value falls back to getPaddingLeft() so nothing divides by zero.

Today ACTION_UP returns false and SeekBar never sees it. SeekBar probably needs the up event to finish tracking. When isUp is set, I'll pass the up event to SeekBar at the same position. A test should check that a drag with no movement leaves the progress unchanged, and that a 10px drag moves it by the matching amount.